The sw600dp binding for the My United user fragment fills its view-id-to-slot map with raw integer literals. If the resource table is regenerated, those numbers can stop matching the views they stand for, and the constructor would then cast the wrong view into a slot. Nobody can tell from the code which view each number means. The tablet binding should look up its views by named resource ids. It should stay in step with the default-configuration binding, which needs the same treatment, and keep the same slot layout.

Right now the static block of FragmentMyUnitedUserBindingSw600dpImpl puts thirteen hard-coded integers into sViewsWithIds, mapped to slots 1 to 13. The comment above it says the slot numbers have to match the casts in the constructor. So if a literal drifts away from its real id, the binding either fails to find the view or hands the wrong type to a cast. That literals are used at all is the weak point: they are frozen to one build of R.

The fix is to import com.mu.muclubapp.R and use R.id names. For each literal where I am confident of the name, I take it from the matching entry in the default binding: layout_my_united_header, swipeRefreshLayoutMyunited, myunitedScroll, radio_activity, radio_profile, layoutFragmentContainer and back_to_top_btn. Slots 11 to 13 exist only in the tablet binding, and slots 10 to 13 become popupRelativeLayout, popupArrowHeader, framelayoutPopup and addFavPlayerFrameLayout. The slot numbers stay the same. The other option is to keep the literals and just comment them, but that would not survive a new resource table.

Two entries, 2131363403 and 2131364282 in slots 4 and 5, stay as literals for now. Their names still need a look before they get replaced, and the default binding leaves them unchanged as well. The default binding also keeps slot 10 as a literal, and that one differs from the tablet's slot 10. A useful test inflates the layout under sw600dp and checks that every field is non-null and of the type its cast expects. The popup and favourite-player views matter most here, because only the tablet layout has them.